The customer DB initializer builds broken SQL: lines of each DDL file are glued together with no separator, so a word at the end of one line runs into the word starting the next. The DDL files also run in whatever order the directory lists them. Statements should keep their token boundaries and the files should apply in a predictable order.

InitializeCustomerDB collects every file from the folder via folder.listFiles() into ddlFiles and then reads each one line by line, appending every line straight onto ddlstr. Because readLine strips the line terminator, "CREATE VIEW V AS" followed by "SELECT 1;" turns into "CREATE VIEW V ASSELECT 1". That only happens to work when a line boundary falls next to punctuation or whitespace. I'll prepend a single space to each line. Extra whitespace is harmless to SQL, and this is simpler than trimming or trying to detect where a separator is needed. listFiles makes no ordering guarantee, so scripts that depend on earlier tables can run too early. Sorting ddlFiles with Collections.sort orders them by File's natural ordering, which is by pathname.

InitializeWorldDB has the same loop, so it needs the same two fixes. A leading space on the very first line is harmless. I still need to check how ddlstr is split into statements afterwards. A test should feed in a multi-line statement and check that tokens stay separate, and it should check that files are applied in name order.